When a footnote's marker is changed to a two-character special marker such as "**", then hidden and brought back with View > Show Footnotes, the marker should come back whole in its cell ("11.2**") and the footnote text should read "**. Fewer than 30 cases." This sequence needs a regression test so that round-trip stays pinned down.

The existing ShowFootnotes test only covers a single-letter marker ("b"), which the cell displays as "12.5b". A special marker is longer. So I want to pin down that hiding the footnote and showing all footnotes again restores the full "**" on the cell, not a truncated or default letter. I also want the footnote area to still list "**. Fewer than 30 cases." as the last line. Whether the hide/show path currently keeps the special marker intact is something I still need to check in the code that handles Show Footnotes.

I set the marker through the scripting Footnotes object on the EDT, using changeMarkerToSpecial(0, "**"). Going through that is more direct than driving a marker dialog through menus. Then I select the footnote by its text, choose View > Hide, and then View > ShowFootnotes. The assertion checks the exact South row "South\t9.8\t11.2**\n", with the trailing newline so no stray characters follow. It also checks that the table ends with the footnote line, which confirms ordering and that nothing else was appended. The Footnotes import is the only other addition.